Room creation, room storage defaults, vCard defaults and the login/register parameter handoff all spell out the same protocol strings by hand: "conference", "owner", "member", "admin", "F", "username", "password", "init_after_login". One typo in any copy would quietly break room ownership checks or parameter passing. These values should come from one shared source so every writer and reader agrees.

In the room-creation runnable I pass the literal "conference" to YiCore.createRoom as the system group. On success I call RoomDao.tryInsert with "owner" as the affiliation and "conference" again as the system group. Elsewhere RoomDao compares the stored affiliation against "owner" and "admin", and RoomManager defaults missing affiliation and sysgrp to "member" and "conference". If one writer's string ever drifts from what a reader expects, checks like the owner test in RoomDao return false with no error. The fix is to reference YiXmppConstant's SYSGRP_CONFERENCE and AFFILIATION_OWNER here, matching the other files. I am not adding a local constant because the values are shared across runnables, DAO, manager and binder.

The runtime values must not change, so each constant has to hold exactly the old literal. That matters for rows already stored locally and for whatever the server side expects from createRoom. YiXmppConstant is already referenced in this runnable for NOTIFICATION_ON_ROOM_UPDATED, so this file probably needs no new import. Some of the other files do need one. A test should check that a created room is stored with the owner affiliation and the conference sysgrp, and that RoomDao's owner check then reports true.